In the chart code, the year field of the current-date object holds the month number instead of the calendar year. Anything reading it as a year gets a wrong value. It should hold the real four-digit year. The month-bar labelling that depends on the month value must keep working as before.

In getCurrentDateCount, setYear is given curDate.getMonth(), which is the same value passed to setlastmonth. So year is really a zero-based month. The yearly bar loop relies on that mistake: it starts daydisply from dateCount.year, and the comment says that field holds getMonth. That makes the last bar carry last month's 1-based number, with 0 wrapping to 12. I'll set the year to getYear() + 1900, since getYear returns years since 1900. Then the loop has to read dateCount.lastmonth, which holds the same getMonth value, so the labels stay as they are. The comment should name lastmonth instead of year.

Other readers of Datenow.year probably expect a real year, but they still need a look in case any also depend on the month value. A test should check that year equals the current calendar year. It should also check that in March the last three bars are labelled 2, 1 and 12.